Sound effects across the game are triggered with bare integer IDs, such as playSound(45) or playSound(21), scattered through enemy, menu, shop and other classes. Nobody can tell which sound a number means without looking it up, and mistakes are easy. The calls should name the sound they play, while each keeps playing the same effect as before.

In the enemy class, three places call sound.playSound with raw numbers, each guarded by is_playSound. One is 45 when a type 11 enemy moves. One is 21 when an enemy is hit and isYuanchengAtk is set. The third is 29 when the healing skill fires at status 7, frame 12. The same pattern runs through Gift, bird, GameShop, GameManHua, GameMenuItem, GameRole and others. A name like SOUND_DACHENGMEN says what the sound is, and 21 does not.

I'll reference the named constants on SoundPlayerUtil in com.me.kbz, which I'm probably defining alongside this, and import it in each file. Each constant must hold exactly the old integer, so 45, 21 and 29 map to SOUND_YOULING, SOUND_DACHENGMEN and SOUND_JIAXUEENEMY. I'm not changing the playSound signature or adding an enum, because the sound player is indexed by int, and constants keep every call site working without touching the player. A check should confirm that each constant's value equals the literal it replaces, so no effect changes.